In a xiangqi game, a seated player cannot see who else is at the table. The spectator menu offers 本桌玩家, but the player's in-game menu has no such entry. Seated players should get a 本桌玩家 item that lists the table's nicknames and returns to the board when dismissed.

Today drawChessMenu draws a fixed 145×130 frame for a seated player. Its selection rectangle is placed from a hard-coded offset (SCREEN_HEIGHT - 90 - 30). Only the spectator branch has a 本桌玩家 row. I plan to draw the seated menu as six items: 快捷短语 or 求和 and 聊天 or 认输 depending on chessstatus, then 对方信息, 加对方为好友, 本桌玩家 and 关闭. The frame and highlight are sized from Share.FONTH and the width of the widest label, so adding a row does not mean guessing pixel constants again. The player list comes from message 373, and I still need to check how that message is parsed. Its layout looks like 82's player block, so I am pulling that loop out into readPlayers and reusing it. The result is kept in m_tableuser.

GAME_TABLEUSERLIST joins the generic menu screen for paint, keys and touch, and menuRows maps it to the nicks. The key handling in Xiangqi, which opens the new status and returns to GAME_CHESS, still needs doing. In winByTouchAndKeys, the test opens the menu, moves down two rows and selects. It waits for GAME_TABLEUSERLIST and asserts the rows are "xqwin" and "机器人1". It then presses back and asserts the status is GAME_CHESS before the draw offer continues.